The layout manager used throughout our dialogs is called WrapLayout, and its constraint type is called Dimensions. Neither name fits. The layout places every component at fixed x/y coordinates with a given width and height; it does not wrap anything. The names mislead anyone reading or extending the UI code, and Dimensions is easily confused with java.awt.Dimension. Both should be renamed to names that describe absolute positioning, and every panel and dialog that uses them should be updated.

The layout class's own doc comment says each component goes at the position given by its constraints, using the constraint size or, where that is -1, the preferred size. It implements LayoutManager2 and keeps a Hashtable from component to constraint. addLayoutComponent throws IllegalArgumentException unless the constraint is a Dimensions. So this is absolute positioning, and the name WrapLayout suggests flow behaviour it does not have. I'm renaming the pair to AbsoluteLayout and AbsoluteConstraints instead of swapping in a stock Swing layout, because every call site already hardcodes coordinates. A pure rename keeps the pixel layout exactly as it is.

The change is mechanical. The casts inside the layout and the instanceof check must move together with the class name, or every add call will throw. In ReportSettingsPanel, the constructor's super call and the five add calls switch over with the same coordinates. ApplicationWindow, ImageDialog and FilePathDialog need the same edit. Further callers probably exist and still need a search. Constraints that use -1, like the labels in ImageDialog, must still fall back to preferred size. A useful test builds this panel and checks that the scroll pane sits at (0, 60) with size 310 by 170.